The lock screen tests currently switch off the unlock sound in their setup, so the sound path never runs under test. The tests should run with the sound left at its normal setting and still pass, so that the unlock sound is exercised too.

In setUp, LockScreenTest turns off the open-lock sound through NewsPrefs.setOpenLockSound(app, false). The comment blames Robolectric's MediaPlayer for being unable to read the sound's file descriptor on Java 17. That keeps the tests green, but the unlock sound code is never reached. I think the real failure is that the shadow MediaPlayer has no media info registered for the data source, so preparing the clip fails. If I register a media info provider on ShadowMediaPlayer that returns a default MediaInfo for any source, the shadow can prepare and play the clip without reading the real file.

I would rather not keep the preference switch. It hides the gap and leaves the sound path uncovered. I'll use fully qualified names so the imports stay as they are, and I'll check whether the provider needs a reset between tests. A test should show that unlocking with the sound preference at its default doesn't crash or leave anything in the uncaught exception handler.